The SFTP login test with an encrypted RSA key file builds its own configuration, and that configuration does not know the test server's host key. Connections whose configuration has no host key verifier should now end on an unknown key, so this test needs the program's real configuration plus the test server's key. The test should also confirm that the parameters' printed form never shows the secret.

Right now sftpLoginWithKeyFile creates a fresh SftpConfiguration and runs SshConfiguration.configure on its transport configuration. It then passes that, together with SshParameters built inline, to SftpTransfer. Nothing in that setup supplies a host key verifier. TransportTest is being extended so that a TransportConfiguration given only SshConfiguration.configure ends the connection with InvalidHostKeyException. Under that behaviour this test would fail at connect. SftpTransferTest and SftpTestServer.connect have the same gap: they use AppState.configure and also set no verifier.

I could set TestSshServer.verifier() inside each test, but then every SFTP test repeats the same setup. I would rather give SftpTestServer one static configuration() that runs AppState.configure and installs the test server's verifier, and use it here, in SftpTransferTest and in connect(). A side benefit is that this test then runs against the program's own configuration rather than the bare SSH defaults. I also pull the SshParameters into a local so I can assert that its toString does not contain "secret1", the secret given with the key file, probably its passphrase. I still need to check that SshParameters.toString really leaves it out. The test should keep pinning the key-file login, the "/" server reply and the reconnect. The now-unused SftpConfiguration and SshConfiguration imports go.